ThemeDefaults' font-family accessors (fontFamily, titleFontFamily, displayFontFamily, headlineFont and f) declare an opaque return type, o_2. Callers cannot tell that they receive a font family without digging further. The signatures should state the font-family type plainly, so theme code reads clearly and is type-checked against it.

Each of the five accessors takes a q_2 composer and simply returns currentFontFamily(composer), since the theme uses one family for both titles and text. The declared return type, o_2, is an unclear name that tells readers nothing. The same kind of cleanup is happening elsewhere: the poster and spot-detail code is replacing K.d0_2 with runtime.MutableState. For these accessors the readable holder type is text.FontFamilyHolder, so I will declare that as their return type. The bodies stay the same. I am not merging the duplicate accessors, because existing callers probably use all five names.

This only compiles if currentFontFamily returns something assignable to text.FontFamilyHolder, so I need to check its declared type and update it if needed. Any caller that stores the result in a variable typed o_2 also needs a look. A compile of the theme module plus a check that each accessor returns the same instance as currentFontFamily should be enough to pin the behaviour down.